In the artist detail lyrics fragment, the method that updates the toolbar from the header's scroll position is misleadingly named, as if it cleared error views. It should carry a name that says what it does, so readers and maintainers aren't misled when working on scroll or toolbar behaviour.

Today `clearGeneralErrorViews` is called from `onResume` and, through a holder that keeps a fragment reference and returns early when that reference is null, on every scroll. It looks up the view holder at adapter position 0 and, if it is an `ArtistHeaderAdapter.HeaderViewHolder`, drives the toolbar from it. It touches no error views. Its own doc comment has to start with "Despite its name", which shows the name is the problem. I'll rename it to `updateActionBarForScroll` and trim that caveat from the comment rather than just piling on more documentation.

Behaviour must stay identical. The try/catch that prints and swallows exceptions stays, and so does the null-fragment guard in the scroll path. The method is private, so the two call sites in this class are probably all the references, but I'll search the project for the old name anyway, including reflection or string uses. No new test is needed beyond confirming it compiles and the toolbar still reacts on resume and on scroll.